The rating screen shown after a chat ends has three problems. The per-member rating bars in a group chat show no stars, so nobody can rate a member. If the "CallData" preferences lack referralId or ownerName, the screen gets null where a list is expected, when it should treat the data as an empty list. And a group whose trimmed name is a single character is treated as a one-to-one chat, so choosing a helpfulness option never reaches the selected member's rating. Any non-blank group name should count as group mode, with five stars per member row.

The screen reads its data from the "CallData" shared preferences when it starts. Most keys fall back to empty text, but referralId and ownerName fall back to null and land in referralIdSet and receiverNameSet. The comment above those reads records this, and the fields are used to fill receiverNameList and regIds. I haven't checked the parsing, but these strings are probably serialised lists. If so, a null there either fails or needs guarding at every use. Falling back to "[]", the text form of an empty list, keeps the parsing path the same and yields no receivers instead of a null. I'll change the comment to match and still look at the parsing code to confirm it accepts "[]".

In the rating adapter's bind method, each row's RatingBar has setNumStars(0) called on it before its tag and listener are reset. Zero stars means the bar draws nothing and can't be touched, so group members can't be rated from the list at all. The fix is five stars, which fits the five helpfulness choices that map ratedValue from "1" to "5". I'll leave the tag and listener reset alone, because the comment explains that it stops a recycled row from writing into another member's rating.

The third problem is in onClick. For each of the five options (extremeley_hlp, very_hlp, helpful_hlp, ok_hlp, not_hlp), ratedValue is set, and the choice is copied into ratingDataModels at mSelectedPosition only when groupName.trim().length() > 1. That test needs at least two characters after trimming, so a one-character group name falls into one-to-one mode. It says it is checking for group mode, but it actually checks length. Since "not blank" is the real intent, the test should be > 0. I'll change all five branches in the same way and reword the comment that calls group mode "longer than one character". I'm keeping the inline length check rather than pulling it into a helper, to keep this fix to the behaviour alone. If the check keeps drifting, it could be centralised later.

The edge cases follow from trimming. An empty groupName and a whitespace-only groupName both still mean one-to-one mode, and ratedValue is still set every time. Widening group mode to one-character names means that path now calls ratingDataModels.get(mSelectedPosition) in more cases. I need to make sure the list is filled for those groups before a choice is made, because an empty list would make the get fail. The "[]" default also means a group with no stored owners ends up with an empty receiverNameList, which should show as an empty rating list rather than a failure.

Nothing else in the file should need to change. The submit path that sends ratedValue for one-to-one chats is untouched. Whatever decides group mode elsewhere in the activity, such as for the submit call or for showing the list, should use the same rule. That needs a look so the two checks agree.

Tests should cover these points. With no referralId or ownerName stored, the activity starts and the receiver list is empty. Every bound rating bar reports five stars. With groupName "A", choosing an option sets that value on the selected member's model. With groupName "" or "  ", the models are left alone but ratedValue still holds the chosen value.